Two bugs in the profile screen. After the profile video dialog opens and autoplays, the play/pause button can start out in the wrong state if an earlier session left stale state behind. Separately, returning to the home screen after saving the profile does not reliably give a fresh home task. Both should just work.

The dialog calls videoView.start() right after requestFocus(). The play_button handler treats Pauseflag 0 as "playing", and it says so in its own comment because the dialog begins playback on open. But nothing resets Pauseflag at that point. If a previous dialog was closed while paused, the first tap toggles the wrong way. I'll set Pauseflag to 0 immediately after start(), so the flag matches what the video is actually doing. I'd rather do that than change the toggle logic, since the handler's meaning is already documented.

In the save path, the Intent to HomeNavigation uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the old back stack probably survives. I'll add NEW_TASK alongside the existing flags. To test: open the dialog, pause, close, reopen, then tap once and check that it pauses. After saving, pressing back from home should not return to the profile screen.